The BLE scan check in the devices list activity test no longer matches how scan results appear. It reads the first row right after a bare idle and expects "SmartLife Gateway" in txt_ble_name. The test needs to check what the scan actually shows, and pass reliably.

Right now the test clicks mTvScan and then calls idle() on the main looper. That runs only tasks that are already due. If scan results reach the list through a delayed post, which seems likely, the first row of ble_list is not there yet when the test reads it. The assertion also expects "SmartLife Gateway" under R.id.txt_ble_name. The scan rows now seem to use R.id.name, and the scanned device probably reports itself as "BLE_GW", so the expected id and text both need updating. I should confirm both against the row layout and the scan source.

I'll advance the clock by a fixed 200 ms instead of calling the idleUntil helper used earlier in this test. The later step idles for 8 seconds and expects mllText to be GONE, so the amount of clock time that passes should stay known. A fixed step makes the VISIBLE check fall clearly before the hide and the GONE check clearly after it. The fragment test gets a similar fix: it now waits with idleUntil for txtDevices to read "4" instead of asserting at once.